The Compass screen carries static-analysis clutter. It has redundant casts when it registers itself as Google API client callbacks, it computes a width and builds layout params in moveCompassLayoutUp that nothing uses, and it wraps the bearing argument in extra parentheses. The class should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Compass already implements the GoogleApiClient connection callbacks and failure listener, so casting this to those interfaces when building apiClient does nothing and only draws warnings. The casts can go. In moveCompassLayoutUp, w and mParams are computed and never used. The animation needs only h, which it uses to translate the layout up by h/4 on Honeycomb MR1 and later. Dropping the unused values leaves that behaviour alone. The only thing to check is whether the LinearLayout import is still needed elsewhere in the file. If not, it goes too. The extra parentheses around the float cast in setBearing are also pure noise.

The other cleanups in this pass are of the same kind: unused locals in CompassView.onDraw and ColorPickerDialog, and redundant assignments or parentheses in AlarmDao, TimerActivity and Settings. None of them is meant to change what runs. No new test is needed. The existing compass flow (map connection, the upward layout animation, needle rotation) should behave exactly as before, and a build should compile with fewer warnings.